After a successful login, whether by password on the login screen or automatically at app start, the app is left in a logged-out state. Downstream code that checks login status then treats the user as signed out. A successful login should leave the session marked as logged in.

Both success branches call `LoginManager.getInstance().logout()` right after showing the success toast and before routing to "main". These are case 1 in `SplashActivity` and case 1 in `LoginActivity`. So the session ends up logged out even though the user was just authenticated and cached in `CacheManager`. That looks like a plain wrong-method call. I'll replace it with a call that records the successful login, `onLoginSuccess()`, rather than dropping the call. Dropping it would leave whatever state came before, which after a previous logout is still logged out. I still need to check that `LoginManager` has `onLoginSuccess()` and `isLoggedIn()` and that they agree.

The tests should pin down the outcome and not just the toast. In `PasswordLoginTest`'s successful password login, next to the cached account, password and user code `U0002`, I'll assert `LoginManager.getInstance().isLoggedIn()` is true. `AppStartTest`'s auto-login case needs the same check after the "admin" user is cached.